Some requests leave per-request context behind in the integration filter. Excepted URIs, missing users and failed URI authorization all return early. That context then carries over into later requests. Every exit from the filter should leave the web app context cleared.

The filter has three early exits. One passes straight down the chain for excepted URIs. Another redirects when the token resolves to no user. The last redirects when a non-admin user fails `bmsService.checkUriAuth`. Each of these returns without calling `WebAppContext.getInstance().destory()`. The main path probably does make that call after the chain, but I still need to confirm it. If the context is bound to the request thread, which seems likely, a pooled thread keeps the old state. The next request on that thread then sees another request's values.

The simplest fix that fits the code's current shape is to call `destory()` just before each `return`. For the excepted-URI branch, that call comes after `chain.doFilter`. A single try/finally around the whole method would cover the same exits. I am leaving the structure as it is for now. An exception thrown from `doFilter` would still skip the cleanup, so that needs a separate look. A test should drive an excepted URI, a request with an unknown token, and an unauthorized URI. After each one it should check that the context on that thread holds no leftover state.